The chart screen fragment that draws a currency's rate history does not build against the project's chart, image, HTTP, Retrofit, dialog and LiveData libraries. Most of its calls use short, unclear method and type names that are not part of those libraries' public APIs. The same goes for its preferences cache access, its analytics calls and its screen tag. The fragment should compile against the real APIs and the shared base fragment. Drawing, caching, refresh and analytics behaviour should stay exactly as it is now. The rate history requests should resolve their base URL the same way the other rate clients in the app do.

The fragment loads rate history for a base/target pair and draws it as a cubic line chart. It caches each response in preferences under a key built from the span index plus one, the base unit and the target unit. It logs analytics events on every click and shows a refresh dialog. Almost every library call has an unclear short name: `chart.h(1500)`, `lineDataSet.s0(false)`, `builder.m(root)`, `selectedLiveData.e(...)`, `g.e`/`g.c` for the cache, and `getAnalytics()?.a(...)`. The refresh callback has the type `f.c.a.b.a` and the data set list has the element type `f.c.b.a.e.b.e`. None of these match what the chart library, Glide, OkHttp, AlertDialog or LiveData expose, so the file cannot compile against them.

The fix is to name each call by what it does, working from the surrounding context. After `setValues` on the existing set come three separate notifications: `notifyDataSetChanged` on the set, `notifyDataChanged` on the LineData, and `notifyDataSetChanged` on the chart. The fill formatter returns the left axis minimum. The OkHttp builder's four timeouts map in order to call (2 minutes), connect (20 s), read (30 s) and write (30 s); getting that order wrong would quietly change network behaviour. The scalars converter factory comes from `ScalarsConverterFactory.create()`. The drawable lookup becomes `ContextCompat.getDrawable` under the existing SDK check of at least 18, with `setFillColor(Color.BLACK)` kept as the fallback. I considered a thin alias layer that keeps the short names, but that would keep the code unreadable and tie it to names no library provides.

For the refresh callback I'm using a plain Kotlin function type, `(() -> Unit)?`, called with `invoke()`. The sibling chart fragment does the same for its ad handler, so there is no need for a single-method interface. Analytics goes through the base fragment's `analytics?.logEvent`. The screen tag becomes a property assignment made before `super.onCreate`, which mirrors how the selection list fragment is being updated. The event strings must not change. That includes the time-span event built by stripping spaces from the selection text, for example "Currenctchart_6Hours_Clicked".

A few details carry real risk. The cache write after a fetch and the cache read in `loadRates` must produce byte-identical keys, or every load misses the cache and hits the network. The new `SharedPrefs.put`/`get` pair also has to keep the default `CacheHistory()` semantics. The early return when the chart already holds data must stay, so styling still applies only on the first draw. The `points.size != 0` guard before `moveViewToX` must stay too, because `last()` throws on an empty list. The dialog stays non-cancelable and cannot be dismissed by touching outside it.

Beyond this file, the Retrofit base URL should pass through `RateHost.url(baseUrl)`, like the sibling chart fragment and the new rate utility. I still need to check what that helper does with the scheme. `CurrencyBaseFragment` must expose a nullable `analytics` and a settable `screenTag`. `app.prefs.SharedPrefs` has to provide typed `put` and `get` with a default value. Both need a look before I rely on them.

A test should pin down the following:
- the cache round-trip with the exact key format, where a value written after a fetch is read back by the next load for the same span and pair;
- a set refresh callback firing once per refresh click;
- the HTTP client carrying the four timeouts above;
- the Retrofit instance's base URL equalling what the host helper returns;
- the analytics event names staying unchanged.